The config lookup API has grown a pile of aliases that all do exactly the same thing. There are instance getString, static readString, two static and instance forms of getModuleString, and getModuleValue, and every one just forwards to getValue. Callers pick one at random, so the code reads as if these behave differently, and searching for config reads means hunting for five names. I want a single spelling for plain config string reads across the app, with these redundant aliases gone, and with behaviour left exactly as it is today.

Right now AppConfig exposes getString(templateId, moduleId, key) and getModuleString(ModuleIdentity, key). Both just return getValue with the same arguments. The static helpers readString(context, …) and getModuleString(context, …) do the same through getInstance(context).getValue. In this wayfinding selector fragment every config string read goes through getString: the events URL at 11/1/6, the venue list at 11/1/3, the venue lat/lng at 11/1/120 and 121, and the wayfinding id, name and destination filter at 160/moduleId/2, 1 and 3. Nothing here depends on a difference between these names, because there is none. The problem is only the duplication.

I'm making getValue the one name, since everything already funnels into it, and deleting getString, readString, both getModuleString overloads and getModuleValue from AppConfig. I'm leaving getText and getScreenText alone for now. They are aliases too, but they carry a different meaning at their call sites, and folding them in would widen the change. In this fragment each call becomes getValue with identical arguments. Static callers elsewhere, such as SessionScheduler, TemplateUpdateTask and Loader, become getInstance(context).getValue(…). A static wrapper would be shorter at those sites, but it would just bring back one of the aliases I'm removing. ModuleQueries has its own static getModuleString(context, template_id, module_id). It is a different method with parent fallback logic, so it keeps its name and only its internals switch to getValue. While I'm there I'm dropping the stray discarded config.getModuleValue(entity, 220) call.

Edge cases here all come from existing behaviour, and I'm not changing them. The events URL path still checks TextUtils.isEmpty, and venueLatStr and venueLngStr still go straight into Double.parseDouble. Since getValue is what getString returned, whatever those reads produce today they keep producing.

Removing the methods means every remaining caller across the project has to move over, including files I'm not touching by hand. The build will flag any I miss, so I'm relying on compilation to catch the rest. A test, if any, should pin down that getValue(template, module, key) returns the stored value for a known key and whatever it returns today for a missing one. The existing fragment behaviour, hiding destEventButton when 11/1/6 is empty, should still hold.